Calling updateHistory() does nothing visible once history has already been initiated. The readiness stream only emits when its value changes, so after the first true, later update requests never reach the robot or anyone else subscribed to initiateHistory. Each update request should reach existing subscribers even when readiness is already true, so the history can actually be refreshed on demand.

Today initiateHistory exposes initiateHistoryPublisher, a BehaviorSubject, through distinctUntilChanged(). updateHistory() just pushes true into that subject. The first call takes readiness from unset or false to true and subscribers see it. Every later call repeats true, distinctUntilChanged swallows it, and the refresh request is lost. The existing comment already admits this. I don't want to drop distinctUntilChanged. It probably keeps late subscribers, and repeated initiate calls elsewhere in the class, from triggering duplicate work. Replaying through the BehaviorSubject is also how a new subscriber learns the current readiness.

So I'll add a separate PublishSubject just for update requests and merge it into initiateHistory after the distinct filter. updateHistory() checks initiateHistoryPublisher.value. If it is already true, the request goes onto the update subject, which skips the filter and reaches only the subscribers present at that moment. Otherwise it goes through the BehaviorSubject as it does now, so readiness still gets recorded and replayed. A PublishSubject is the right choice here because an update request should not be replayed to someone who subscribes later.

Tests should cover three cases. A subscriber gets true once on the first updateHistory(). It gets true again on each later call. A subscriber that arrives after several updates sees exactly one replayed true.